The modified-state set that snapshots track has the opaque type name p72. Every snapshot signature mentions it, including the delegating overrides here, so readers can't tell what it holds. The type should carry a descriptive name that says it is an identity-based set.

TransparentMutableSnapshot forwards D, z and B to its delegate, and each of those signatures spells out p72 for the modified-state set. That class is an AbstractSet whose membership comes from an IdentityHashMap, with its size kept in d. So the natural name is IdentityHashSet. I'm renaming the class itself rather than adding a wrapper or alias, because the type appears in fields, constructors and overrides. A second name would leave two spellings of one concept.

The rename touches more than this file. The class declaration needs it, and so do its j method and the inner iterator's outer reference. MutableSnapshot's field i, constructor, D, z, y and B need it too, along with Snapshots.sendApplyNotifications and optimisticMerges, ForkedNode, and the subscription manager in SwitchedFunction. The overrides here must match the new MutableSnapshot signatures exactly, or they stop overriding. Behaviour doesn't change. A compile of the whole project, with the existing snapshot apply and merge tests still passing, is the check.